After a video plays to the end, pressing play starts it again, but the seek bar stays frozen at the end and never moves during the replay. The seek bar should follow playback again whenever play is pressed, so the user can see where they are in the video.

The progress runnable reschedules itself every second with commando_handler.postDelayed while the current position is below the duration, and that includes while paused. Once the position reaches the duration it stops posting and shows the play icon. The play branch of the click handler calls commando_binding.commandoVideoView.start(), sets commando_isPlaying to true and calls commando_updatePlayPauseImageView(), but nothing restarts the runnable. So after the video has ended, a replay runs with a dead seek bar. The fix is to call commando_updateSeekBarProgress() in that play branch, next to the icon update. I also extend the comment above the stop condition to say that pressing play starts the loop again.

One edge case worries me. When play is pressed before the end, the runnable is probably still posted, and starting it again could leave two loops running. Before I rely on this I need to check whether commando_updateSeekBarProgress clears pending callbacks first. It also needs a look whether the loop stops on destroy, which an existing test already asserts. A test should drive the player to the end, press play, seek to 5000, advance one second, and expect the seek bar progress to read 5000.